A fresh install's setup assistant has a region page, and nothing checks that it offers and installs the regions cCommon ties to fiscal engines, plus Kenya. Each of these is Colombia, Panama, Honduras, Kenya and Belgium. Choosing one should store it as the client region and leave the right currency, taxes and payment means in the main database. Kenya must be recognised by its name, and Belgium must end up with its fiscal engine. The start tests also leave an app and configuration behind for the next test in the same JVM. Both gaps let region mistakes or cross-test leaks go unnoticed.

The start tests already drive a fresh install through pMenu, pSplash and pIdioma into pAssist. That path goes as far as the assistant. No test walks through the region page, and no test checks what picking a region actually writes. The catalogue in the region database is growing: SchemaTest now expects 23 regions instead of 18. The new FiscalRegionsTest opens shops in Honduras and Colombia by name. So I want an end-to-end check that the fiscal regions appear on the page and install properly.

The test goes through the assistant and presses Siguiente until the caption equals the language string for R.string.Regiones. I cap that loop so that page must stay below 5, so a wrong flow fails the test instead of spinning forever. I keep the click, main-looper idle and answer() steps in one small helper, because the test calls it on every region.

First I pick Spain ("1") as a deliberate mistake, then move on to the real regions. For each region I read the grid's pButtonSimple names and assert that the region's localised name is there. Then I pick its code and advance, and assert that the page moved on. After that I check several results:
- CLNT/REGION holds the code.
- The first row of tm_Divisas has the expected currency: COP, USD, HNL, KES or EUR.
- tm_Impuestos has the expected number of rows.
- tm_MediosPago holds 2 rows.
- cCommon.IsRegionKenya() is true only for Kenya.

Going back needs care. The models page only lets the user return once a model is chosen, so I pick "3" before pressing btAnterior, and assert that the region page returns. This also checks that choosing a new region replaces the previous install rather than adding to it. The row counts catch that: they would grow if taxes or payment means were stacked.

Belgium goes last on purpose. Once Belgium is stored it locks the region page, so any region after it could not be chosen. At the end I assert that cCommon.getFiscalEngine() returns cCore.FISCAL_ENGINES.Belgium. The boxes are answered on a separate thread through Till.answerBoxes(boxLoopers), and I stop it with Till.stop at the end.

The cost of these longer runs is shared state. Each test starts a real app and writes gsConfigData, so I add an @After that calls InstalledApp.tearDown() and gsConfigData.Clear(). That way no started app or config leaks into the next test in this JVM. This per-test cleanup is separate from the @AfterClass that clears the spinner property.

The codes 6, 19, 25, 28 and 18 and the tax counts are what the region page should offer for these countries. If the catalogue changes, the test will point out exactly which region drifted.